Every layout node in the guide screen (the switch, the panel and its header, the keypad with its unit column, digit rows, bottom row and action row) pushes its composite key hash through a special helper that takes its arguments in a different order from every other node property. The measure policy, locals and modifier all go through one setter, but the key hash does not, and several screens each use their own differently named helper for it. I want the key hash set the same way as the other node properties everywhere, so the node setup reads the same and the scattered helpers stop mattering.

Right now each node in this class is set up with four property updates in a row. Three of them, for the measure policy, the local map and the modifier, go through ComposeNodeOps.set with the setter first, then the composer, then the value. The fourth, the composite key hash, goes through NodeHelpers.applyCompositeKeyHash, whose argument order is the hash, the composer, the setter and the composer again. The same pattern shows up for switchHash, panelHash, headerHash, keypadHash, unitHash, digitsHash, digitRowHash inside the row loop, bottomRowHash and actionsHash. It is the one line in each block that breaks the pattern.

The need is wider than this class. Other screens do the same job through NodeUpdates.setCompositeKeyHash, NodeUpdates.applyCompositeKeyHash, KeyHashHelper.setCompositeKeyHash, NodeHelpers.setKeyHash and a Throwables.setCompoundHash. That last name is unclear and gives no hint of what it does. So the same operation is reached through five or so entry points, each with the doubled-composer signature. Sending it through the same setter as the other properties means anyone reading a node block sees one shape four times, and searching for how a key hash reaches a node gives one answer.

I could instead keep one of the existing helpers and point all callers at it. That would still leave the key hash as the odd one out next to three calls to ComposeNodeOps.set, and the helper's signature, with the composer passed twice, is the least readable part of these blocks. Using the general setter removes the special case rather than picking a winner among the variants.

The thing I need to check before switching is whether applyCompositeKeyHash does anything more than forward to the setter. A key-hash helper of this kind probably compares the new hash against what is stored, or only applies while inserting, and if so a plain set could change when the setter runs during recomposition. I need to read NodeHelpers.applyCompositeKeyHash and confirm ComposeNodeOps.set gives the same result for the node, or that any difference is harmless because the hash for a given position does not change between compositions. I also need to watch the argument order on every call. The value moves from first to last and the setter from third to first, and a swap inside the digit row loop, which is nested one level deeper, would be easy to miss. The hash is an int going into a generic setter, so it gets boxed. That should be fine, but I want to be sure the set compares values and does not compare references.

Nothing else in these blocks should move. The order stays policy, locals, key hash, modifier, and the replace groups and comments around them are left alone. In the other screens the same swap applies. One comment there still talks about applyCompositeKeyHash standing in for a set-and-finish pair, which probably needs rewording once that call is gone. Whether the old helpers can then be deleted depends on whether anything else still calls them, and that needs a look across the project.

A test should pin down that every node in the guide screen gets its composite key hash on first composition, and that after a recomposition caused by a state change, such as a unit being selected or assistedOn toggling, the hashes are unchanged and still applied. State restored through saveable keys that depend on these hashes should come back the same as before. The digit rows built in the loop are the case to check most closely, since they share one call site across several nodes.